Version checks in CanvasCompat, and in other spots across the codebase, compare Build.VERSION.SDK_INT against bare integers like 21. Readers have to recall which release each number stands for. The checks should name the Android release instead, with no change in behavior on any API level.

In CanvasCompat, both saveLayerAlphaBounds and saveLayerAlphaRect test SDK_INT > 21. Above that they call the saveLayerAlpha overload without save flags. At 21 and below they pass Canvas.ALL_SAVE_FLAG explicitly. The logic is fine, but the bare 21 is opaque. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21. The strict greater-than stays exactly as it is, so API 21 itself still takes the explicit-flag branch, as the existing comment says. Turning it into >= would quietly change which path API 21 takes, so I'll keep the comparison as written.

The same cleanup belongs wherever the project uses numeric levels. That includes the locale delegate factory (24 becomes N) and the hyphenation setup in VerticalItemWithIcon (23 becomes M). Other files probably need a look too. Nothing should behave differently. Any test should only confirm that each branch is still taken at the same boundary, especially that API 21 and API 22 fall on opposite sides in CanvasCompat.